The search page's engine picker sheet only offers the built-in engines. It gives no way to reach the custom search engine screen, so users cannot add their own engine from where they choose one. The sheet should end with a "自定义搜索引擎" entry that opens that screen.

Today the engine sheet is built from searchViewModel.searchEngines(). Each item's tag is the engine's numeric id, and the checked index is the selected engine. onClick dismisses the sheet and selects an engine only when the tag parses as an Int. It already excludes a "CustomEngine" tag, but nothing ever produces that tag, so the path is dead and the doc comment says such a tag just closes the sheet. The simplest route is to append an item titled "自定义搜索引擎" with tag "CustomEngine" after the engines and after setCheckedIndex. Putting it last keeps the engines' indices, and so the checked position, unchanged.

In onClick, when the tag is "CustomEngine", I start CustomSearchEngineActivity via requireContext(). The existing guard already keeps that tag out of engine selection, and I update the doc comment to match. A test should open the sheet, tap the custom entry, and assert that the started activity is CustomSearchEngineActivity and that the selected engine did not change.